Horses that set off to drink often fail to reach the water. After a short walk they treat the target as unreachable and blacklist it, even while they are clearly moving toward it. A position already on the blacklist can still be handed back to the goal as a new target, and the goal can end early for reasons unrelated to the water block. The blacklist is also updated from a delayed timer while the goal reads it. Horses should only give up when they are truly stuck, should skip blacklisted spots, and should keep going until the water changes.

The stuck check in the tick is broken. It assigns the horse's current block position to `lastPos` and then compares `lastPos` against that same position, so the test is always true. `stuckTimer` climbs every tick and is never reset. Any walk longer than 80 counted ticks gets the target blacklisted and ends the goal, however well the horse is moving. The fix is to read the current position, compare it with the previous tick's `lastPos`, then store it. Movement resets `stuckTimer` to zero, and only standing in the same block keeps it counting. On the first tick `lastPos` may be null, and `equals` against null is simply false, so the horse starts out counted as not stuck.

`setup` accepts any position, even one just blacklisted, so the goal can be pointed straight back at a spot it gave up on. I'll make it return early for blacklisted positions. That leaves the previous target fields untouched, which should be fine as long as callers don't rely on `setup` always replacing them; that still needs a look. In `m_8045_` the `drinkTickTimer > 0` condition probably ends the goal while the horse is still travelling, before any drinking has begun. I'll drop it and let the existing comment's rule decide instead: continue while the target exists and its block state is unchanged. Drinking completion presumably clears the target elsewhere; I should check that so the goal can't run forever.

The blacklist entry is removed later on a separate 30-second timer, so it may be touched from another thread. Wrapping the `HashSet` in `Collections.synchronizedSet` covers the `add`, `contains` and `remove` calls without restructuring anything.

Tests should pin down four things. A horse that keeps changing blocks is never blacklisted. One held in a single block for more than 80 ticks is blacklisted. `setup` ignores a blacklisted position. The goal stops continuing as soon as the target block state changes.